The share handler for the animate screen has fallen out of step with the rest of the animate feature. The view model, screen arguments, result state and analytics it relies on have moved to different names and types, so this handler no longer builds. It needs to work against the current API again, with unchanged behaviour: the same share event, the same values and the same order.

Today `shareContentCoroutine` reads `uiState.value` and returns early unless the state is a `DisplayState.Result`. It loads the motion through `loadMotion()` and logs a share event. That event takes the source from `getScreenArgs().source` cast to `TemplateSource` and its `template`, the index from `state.index`, the number from `content.number`, and the entry point from `AnimateAnalytics.EntryPointFeature.GENERAL`. After logging, it calls `share(target, content, motion)`. The view model and analytics now use other names. State is exposed as `stateFlow`, and the motion comes from `getMotion()`. The arguments live under `arguments` as effect arguments that carry an `effect`. Analytics sits in `tracking.Analytics` with `RefaceType`. The share-side entry point is now `handleSaveResult`.

I will import the new types under the old names `AnimateAnalytics` and `TemplateSource`, as the done handler does, so the body changes as little as possible. The result state now offers `personsCount` in place of `index`, and the content offers `usedFacesCount` in place of `number`. I map those into the existing `index` and `number` parameters. I should check that these fields carry the values the share event expects. The guarantees stay the same. Outside a Result state nothing is logged or shared. The collage flag still feeds `showBadge`. Sharing still runs after logging and uses the same motion instance. A test should confirm that nothing happens in a non-Result state. In a Result state it should check the logged index, number, badge and source, and that the save/share step receives that same motion after the event is logged.